In the add-money screen, the request that fetches the account list and the code that loads the QR image are written against names that are unclear, such as single-letter methods and odd class names. Nobody can tell which call sets the content type, body, tag or priority, or which callback handles errors. The same pattern appears in several other screens. The calls should read in terms of the networking and image libraries' documented public API, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Right now the account-list request in AddMoney builds a SOAP envelope for RZP_GetAccountList and shows a progress dialog. It then creates a request object through c.b.a_2.b(url) and calls w, u, z and y with the content type "application/soap+xml", the envelope bytes, the tag and e_2.HIGH. It finishes with v().p(new p() {...}), whose a(c.b.e.a_2) closes the progress and shows error_occured with the error drawable, and whose b(String) parses a non-empty response. Further down, the QR image uses Picasso's RequestCreator with f(), m(...) and e(...) before into(qrImage). None of these names say what they do, so every reader has to guess.

From the arguments passed and the order of the chain, the mapping is probably this: w is setContentType, u is addByteBody, z is setTag, y is setPriority with Priority.HIGH, v is build, p is getAsString with a StringRequestListener, a is onError(ANError) and b is onResponse. On the Picasso side, f is fit, m is placeholder and e is error. I considered wrapping the SOAP POST in a shared helper, since the same five-step chain repeats across screens. That would change structure as well as naming, though, and I want this to be a pure rename so that behaviour is easy to confirm. The error branch still closes the progress dialog and shows the same message, the empty-response check stays as it is, and imagenotavailable remains both the placeholder and the error image.

The same migration has to happen wherever these names appear. In other screens that means the ANError accessors (getErrorCode, getErrorBody, getErrorDetail), the OkHttpClient builder timeouts in the beneficiary adapter, the date picker's setAutoHighlight, and the filter-fragment callback interfaces. Any remaining uses probably still need a look across the project. A test should check that the request still posts the SOAP body with the same content type, tag and high priority. It should confirm that a failure closes the progress dialog and shows the error message, and that the QR image is loaded with fit and the same placeholder and error drawable.